The page indicator listener extends a class imported through an unclear name, `b1.i_2`, and overrides methods called `c` and `a`. Nobody can tell which ViewPager2 callbacks they hook into. It should clearly implement the ViewPager2 page-change callback for page selection and scroll-state changes, so the code is readable and binds to the real API.

IndicatorPageChangeListener currently extends something imported as `b1.i_2`. Its override `c(position)` updates the CircleIndicator3 with `position % pageCount` and passes the same looping-mapped page to `pageChangeCallback`. Its override `a(state)` does nothing. Going by the signatures and the indicator behaviour, `c` is onPageSelected and `a` is onPageScrollStateChanged of ViewPager2's OnPageChangeCallback. I will import `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` aliased as `i_2`, so the superclass reference in the class header stays unchanged, and rename the overrides to their real names. Rewriting the header to use the real name directly would be cleaner, but the alias keeps the edit small. Any other callers or registrations that use these short names probably need the same treatment, and that still needs a look.

The bodies stay as they are, and so does the pageCount-positive contract, since modulo by zero would throw. A test should register the listener on a ViewPager2 and check that selecting position 7 with 3 pages sends 1 to both the indicator and the callback.